The Android activities in this app are full of bare magic values where the framework offers named constants. Intents are built from the raw string "android.intent.action.VIEW". SharedPreferences are opened with mode 0. Volley request overrides return 1 from getMethod(), and some of those carry comments explaining what the number means. A reader has to know or look up each value, and a wrong literal would pass unnoticed. The code should use the platform's named constants throughout, so its intent reads directly, while runtime behaviour stays exactly the same.

In this activity, performAction and the Instagram button handler each build a view Intent from the literal action string and point it at the Instagram package. If startActivity throws, they fall back to the web profile. The "ContentJson" preferences are opened with a mode of 0 in two places: where the user code is saved, and in onCreate, where a comment has to spell out that 0 means MODE_PRIVATE. The custom StringRequest overrides getMethod() and returns 1. None of these values is wrong. The problem is only that they are opaque, and the code leans on comments to explain them.

The fix is a straight substitution with constants that equal the literals: Intent.ACTION_VIEW, MODE_PRIVATE (inherited from Context, so it needs no qualifier in an activity), and Request.Method.POST from Volley. Request is not imported yet, so it needs an import next to Response and VolleyError. After the swap, the explanatory comment in onCreate about mode 0 is redundant and can go. I could add local constants or a small helper for the preferences name, but that would add indirection without removing any magic. The framework names are what readers already recognise, so I use them directly.

The same pattern runs through the sibling activities, and I want them consistent. Splash needs the Request import for its several POST overrides, MODE_PRIVATE for the "Bir3daAppUrls" preferences, and Build.VERSION_CODES.M in place of 23. Communication and Category also return 1 from getMethod(). HelpDownload adds FLAG_ACTIVITY_NEW_TASK in place of 0x10000000, ProgressDialog.STYLE_HORIZONTAL in place of 1, and PackageManager.PERMISSION_GRANTED in place of 0 in the permission result check. HelpDownload needs imports for whatever it doesn't already pull in, and I should check that before building. Other files probably have similar literals worth sweeping in the same pass.

Every substitution must have exactly the same value, so nothing should change at runtime. The main risk is a mismatch, such as a literal 1 that meant something other than POST, or a missing import. Compiling catches the import mistakes. For the values, a check that Intent.ACTION_VIEW, MODE_PRIVATE and Request.Method.POST equal their old literals would confirm it. Beyond that, the existing flows should be exercised: opening Instagram in both the app and web fallback cases, the user code dialog appearing once and then being skipped, and the POST requests still reaching the server.